Photos taken in portrait often show sideways in the full-screen photo viewer. The viewer is meant to turn each photo by its EXIF orientation. But when the shared image loader has already been set up elsewhere in the app, the viewer's own display settings never take effect, and the app's earlier settings stay in force. Paging through photos in full screen should show them upright whenever the image loader was set up before. The existing full-screen test should also confirm that the loader in use really honours EXIF orientation.

In the FullScreenImageAdapter constructor, the code tears down the old loader before building a new ImageLoaderConfiguration from imgLoaderOptions. It only does so when this.imageLoader is non-null and inited. At that point in the constructor the field is probably still unset, so the check fails and nothing is destroyed. ImageLoader is a process-wide singleton, and Universal Image Loader probably ignores a second init while one is active. So if another screen has set up the loader first, the adapter's configuration, which probably has considerExifParams on, is dropped and the older defaults keep serving the full-screen pages.

The fix is to test and destroy ImageLoader.getInstance() directly rather than the adapter's own field. That matches what the guard is really for: making sure the singleton picks up this adapter's configuration. Waiting for this.imageLoader to be assigned first would not help, because the field only ever points at that same singleton and the destroy has to happen before the re-init. Destroying the shared instance also affects other screens that use it. They will probably need their own init when they come back, which I still need to check in those callers.

The full-screen test already pages to the second photo and waits for its drawable. After that, I want to assert that the singleton's current configuration has default display options with isConsiderExifParams true. The library offers no public getter for this. So I reach the private configuration field on ImageLoader and the defaultDisplayImageOptions field on ImageLoaderConfiguration by reflection. The test method then has to declare throws Exception rather than IOException. This pins down the case where the loader was set up earlier in the app: the adapter's EXIF-aware options must win.